The request statistics built from erplog (basic.PaxLogAH.statErpLog, filtered by usemethod) do not reflect the traffic the server actually handles, because requests are not reliably written to erplog. Each handled request should add a row that the statistics count, so two calls to basic.LicenseAH.listLicense raise its total by two. Methods marked @Log2DB("false"), such as the statistics query itself, must stay out of the count. Separately, importing and exporting a bundle must keep every key the shipped zh_CN properties file already had.

Right now, once a request finishes and its usetime exceeds log_time, ActionHandler calls only insertLog2Mongo; faster requests are just reported as "invoke too fast". So the usual path never writes the request to the erplog table, and statErpLog has little to count. The _log2DB flag exists and presumably reflects the @Log2DB annotation. I'll add the database write next to the Mongo write, guarded by _log2DB.

The obvious approach is to reuse the request's own session for insertLog2DB. The trouble is that a request's connection may be read-only, so the insert could fail or be dropped. Instead I'll call closeSession() first and let insertLog2DB write through a new connection. I still need to confirm that insertLog2DB opens and releases its own session after closeSession, and that closing here does not break anything that runs later in the same finally block. Because the write sits inside the usetime > log_time branch, very fast calls still won't be counted. The test assumes both listLicense calls get past that threshold, so I should check log_time in the test setup.

The test reads totalnum for a usemethod and treats an empty result as zero. It calls listLicense twice and expects exactly two more. It also expects statErpLog itself to count as zero, which pins the @Log2DB("false") exclusion. In the bundle import/export test, I'll record the shipped zh_CN keys before the upload. Then I'll assert that the exported file still contains all of them, not just the newly imported lt.imp.